The home-screen widget code is hard to read and review. Colours are written as raw negative integers such as -16777216 or -16711936, calendar fields as bare numbers like get(7) or get(5), the preferences mode as 0, and the API level check as 26. A reader has to decode each one, and comments exist only to explain them. Two of the version checks also sit at the wrong indentation. The widget's appearance and behaviour should stay exactly as they are for every theme and weekday. The code should simply say what it means, so that later theme edits are less error-prone.

At present `applyWidgetTheme` first writes default text colours on every call, then applies per-theme overrides keyed on `themeId`, and sets the background last for any non-transparent theme. The defaults and overrides are mostly bare ARGB ints: -1, -256, -16777216, -16711936 and -12303292. Theme 0 sets the background to 0. A comment above the defaults explains that -1 is white and -16777216 is black, and a second comment explains that 0 is transparent. `updateWidget` opens the preferences with mode 0 and reads `Calendar.getInstance().get(7)`, `get(5)` and `get(1)`. It treats days 7 and 1 as the weekend, for the red day-name colour. `onEnabled` and `onDisabled` compare `Build.VERSION.SDK_INT` against 26, and their `if` lines start at column zero.

Nothing here is broken. The cost is readability. Every number has to be translated by hand, and the explanatory comments are a sign of that. For example, -16711936 is opaque green, 0xFF00FF00, which nobody recognises at a glance. A mistyped digit in one theme branch would go unnoticed, because the value still compiles. The other classes are getting the same treatment: `MainActivity` for visibility values and `MODE_PRIVATE`, `AfterTaskKillService` for the Oreo check, and `BanglaClockUtil` for `Calendar.APRIL`. So I want this file to match them.

My approach is to swap each literal for the framework constant with the same value. Those are `Color.WHITE`, `Color.BLACK`, `Color.YELLOW`, `Color.GREEN`, `Color.DKGRAY` and `Color.TRANSPARENT` for colours, and `Context.MODE_PRIVATE` for the preferences mode. For calendar fields they are `Calendar.DAY_OF_WEEK`, `Calendar.SATURDAY`, `Calendar.SUNDAY`, `Calendar.DATE` and `Calendar.YEAR`, and the version check becomes `Build.VERSION_CODES.O`. I could route everything through `Color.parseColor` hex strings, as the file already does for the pink and blue entries. But that adds string parsing on every update and says nothing a named constant doesn't already say. Those existing hex and resource colours have no framework name, so I leave them alone. Moving all the colours into resources would be a larger change and is out of scope.

I need to check that each value maps exactly. -1 is WHITE and -256 is 0xFFFFFF00, which is YELLOW. -16777216 is BLACK, -16711936 is GREEN and -12303292 is 0xFF444444, which is DKGRAY. MODE_PRIVATE is 0 and O is API 26. In Calendar, DAY_OF_WEEK is 7, SATURDAY 7, SUNDAY 1, DATE 5 and YEAR 1. DKGRAY is the trap here: `Color.GRAY` is a different shade, so the wrong name would silently change theme 3. I also need to keep the theme branch structure, the duplicated branches for themes 1 and 2, and the order of defaults before overrides unchanged. Only the spelling of values should move.

Once the constants are in place, the comment listing ARGB equivalents and the "0 is fully transparent" comment become redundant. I'll trim the first and drop the second. I'll keep the comment about why defaults are rewritten, because it explains intent rather than a number. The indentation of the two `if (Build.VERSION.SDK_INT ...)` lines and the API 26 comment should be fixed to match the surrounding method body. Imports for `Color`, `Calendar`, `Build` and `Context` are probably already present, since each is already used, but I'll confirm.

A test should pin down that behaviour is unchanged. For each `themeId`, it should record the colour passed to `setTextColor` for every text view and the background colour. It should then compare them against the old integer values, with particular attention to theme 3's `text_day_beng`. The test should also fix the clock to a Saturday, a Sunday and a weekday, and check that only the first two get the red day colour. Finally, it should confirm that the date and year text still come from the day of month and the year.